The "More" settings dialog still targets the old base activity type and the old view-tinting helper. Other screens now host this settings UI from the billing-capable base activity, so this dialog should use that activity type and the current tinting helper, consistent with the sliding menu.

Right now MoreFragment.onViewCreated tints the view tree through ViewUtils.applyColor. It then builds a SettingsScreen presenter and hands it W() cast to BaseActivity. MoreSlidingMenu is moving to BillingBaseActivity and the toggle/isMenuShowing names. ActivityShield is moving to BillingBaseActivity, and its tinting goes through ViewUtils.tintViewTree. This fragment should follow the same pattern so SettingsScreen.setupView receives the same activity type from both entry points. Probably setupView's parameter type changes too, which would need a look.

The fix is to swap the import, the cast, and the tint call. The cast stays a hard cast, and the comment already says any other host throws ClassCastException. Now the host must be a BillingBaseActivity, so every activity that shows this dialog needs checking to confirm it extends that class. A test should open the dialog from such a host and check two things: the text colour is tinted, and the settings rows are wired up.